The rotator list advances itself on a timer, but each tick reads its layout manager and calls smoothScrollToPosition directly on the timer's background thread. RecyclerView and its layout manager are not meant to be touched off the UI thread, so auto-rotation can misbehave or crash depending on timing. The tick should hand the scroll over to the view's UI thread, keeping the same behaviour: scroll to the item after the last visible one, and do nothing when nothing is visible. We also want a test that confirms a bound, refreshed rotator runs exactly one timer and that its scroll happens on the main looper.

Today the TimerTask inside Rotator does all of its work in run(), which executes on the Timer thread. It casts impl.getLayoutManager() to LinearLayoutManager, asks for findLastVisibleItemPosition(), and if the result is not negative it increments it and calls impl.smoothScrollToPosition(). The comment even admits this runs on the Timer thread. That means view state is read and a smooth scroll is started from a background thread. That is the bug.

The simplest fix the code itself points to is impl.post(...): the view is already captured, and posting to it puts the work on the thread that owns the view. I could instead keep a Handler on the main looper, but post on the view ties the work to the view's own thread and needs no new field. I move the whole body into the posted Runnable, the layout-manager lookup included. Then both the read of visible positions and the scroll happen together on the UI thread, and the read is not stale. The guard against -1 stays as it is, so an empty or unlaid-out list still skips the tick. One edge case is a tick whose post lands after unbind. It probably just scrolls a detached view harmlessly, but that still needs a look against unBindImpl.

Nothing else in Rotator's scheduling should change: the period, the initial delay and the cancel-on-unbind logic stay untouched.

The test, in FormBuilderViewsTest, should pin two things. First, counting threads named "Timer-" before and after bindImpl plus refreshImpl must show exactly one new timer. That guards against refresh starting a second one. Second, after a bind I sleep past the first tick, which the test's doc comment gives as 100 ms. I then assert that the LinearLayoutManager is not yet smooth scrolling, which proves nothing ran on the timer thread. After idling the main looper, findFirstVisibleItemPosition should have moved forward by one. I unbind at the end so the timer does not leak into other tests. This needs imports for LinearLayoutManager, IRecyclerViewImpl and Rotator, plus a "Slides" form with a "Steps" table that has two rows appended.